The float-coupon drop animation helper is called by different names from different screens. One screen calls playDropAnimation and removeFloatView, another startDropAnimation, others startAnimation, and the start point is set through setEndPoint or setStartPosition. That makes the shared helper hard to follow and easy to misuse. Every caller, including the store coupon search screen, should go through one consistent set of names for starting the animation and clearing the overlay.

Right now the search activity starts the coupon drop with couponFloatHelper.playDropAnimation. It passes the start point, the float view, the cancel-button anchor and a listener. It tears the overlay down with removeFloatView in three places: in the cleanup path that also dismisses the progress dialog, in onAnimationEnd, and in onAnimationCancel. The helper API is being settled on launch for starting the flight and release for dropping the overlay. The sibling screens are moving to the same names. The list activity and title fragment also switch their setEndPoint calls to setStartPoint, and the detail activity renames setStartPosition and createFloatImage. So this file only needs its call sites renamed. I am not adding wrapper methods that keep the old names alive, because the point is to have one vocabulary.

The behaviour in this activity stays the same. The same arguments are passed, the listener still shows or hides floatCouponView and reports success, and release still runs on end, on cancel and when the activity finishes, so no overlay outlives the animation. The helper class itself probably still needs checking, to confirm that launch and release keep the old semantics. In particular, release has to be harmless when it is called twice, for example after end and then again at teardown. A test should drop a coupon, let it finish or cancel it, and assert that the float view is removed exactly as before.